The audio player activity picks the kind of system sound to set (ringtone, notification or alarm) using bare numbers 1, 2 and 4. These numbers appear where the menu choice is handled, in the permission-result callback, in the Wi-Fi-only ringtone check and in the code that names the sound type. Nothing ties them to the Android sound-type values they are meant to match, so a reader cannot tell why the alarm is 4. The code should plainly express each sound kind in Android's own terms, with no change in behaviour, matching the other audio activities.

Today the activity passes literal integers to setSound. Menu choices 1 and 2 pass through as 1 and 2, and choice 3 becomes 4. The permission callback does the same for pendingPermissionTrack under request codes 1, 2 and 3. The Wi-Fi guard compares soundType to 1 so it can refuse a ringtone on a device that is not a phone. getSoundTypeName first checks soundType against 4, then switches on 1 and 2, and throws IllegalArgumentException for anything else. Comments explain the 3-to-4 mapping and list the sound types in getSoundTypeName, but the meaning of the values lives only in those comments. These values match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is probably what the downstream setter expects in the end.

I will import android.media.RingtoneManager and replace each literal with the named constant. These are compile-time constants, so they can be used as switch case labels in getSoundTypeName. I considered adding private constants to the class, but reusing the framework's names states the real intent and avoids a second source of truth. The menu and request codes 1, 2 and 3 stay as literals. They are this activity's own menu and permission identifiers, not sound types, and swapping them would blur the two meanings. The comments about "sound type 4" can stay, since they are still accurate, though they now say less than the code does.

On edge cases, the constant values are identical to the literals, so every branch keeps its current behaviour. That includes the throw for unknown types in getSoundTypeName and the early return in the Wi-Fi check. The only risk is a typo that swaps NOTIFICATION and ALARM, so I need to check each mapping carefully. The sibling audio activities get the same treatment so they stay consistent. Any other code that receives these types, such as the service that actually sets the sound, probably still needs a look for literals.

A test should pin down that menu choice 3 results in setSound being called with the alarm type. It should also check that getSoundTypeName returns the ringtone, notification and alarm strings for the three constants and throws for an unknown value such as 3. Finally, it should check that a ringtone request on a device without telephony still shows the Wi-Fi toast.